When loading a page of collected articles fails or the server refuses it, the page counter has already moved on. The next pull-to-load-more skips that page and never shows it. A failed or refused page should be asked for again on the next load.

In CollectViewModel the page counter pageNum is probably bumped before each request, like in RewardViewModel. The map is then built with pageNum and pageSize and enqueued. In onResponse, data only changes when the body is non-null and its code is 200. Any other code, a null body, and onFailure just log. pageNum stays advanced, so the next load asks for the page after the one that never arrived. If the first page fails, page 1 is lost for good. The fix is to take pageNum back by one in onFailure and whenever the body's code is not 200. A null body also has to count, which the safe call `response.body()?.code != 200` covers. Bumping the counter only on success would also work, but it would change when the request map is built.

RewardViewModel has the same flaw and gets the same treatment. The comment above the enqueue call should say that the counter is taken back. The activities' notifyItemRangeChanged offsets assumed that every earlier page was full. They become notifyItemRangeInserted calls starting at the list size before the new items are added. A test should point the base URL at an unreachable address and wait until pageNum returns to 0. It should then restore the URL, trigger load more, and expect the collected row to appear.